The view-binding classes reference layout and id resources through `R$layout` and `R$id` imports. In source, the nested resource classes should be reached as `R.layout` and `R.id`. The bindings should resolve resources through the ordinary `R` class so they compile cleanly.

Right now `SlipItemSlipOptionBinding.inflate` imports `com.seldatra.slip.R$layout` and calls `inflater.inflate(R$layout.slip_item_slip_option, parent, false)`. `R$layout` is the binary name of a nested class, and it is unclear why the source uses it. Javac expects `R.layout`, so I want these bindings to import `R` and use the ordinary member access. The inflate logic itself stays as it is: it inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. Only the class reference changes.

The same pattern runs through the other binding classes in the slip, panel and order modules. Some of them also use `R$id` for `ViewBindings.findChildViewById` lookups, so every one of those has to switch to `R.id` along with the layout references. A single `R` import replaces both. A test should check that each binding compiles and that `inflate` and `bind` succeed on the real layouts. For the multi-view bindings, it should also check that a missing child still fails with the expected id.